The chat database implementation refers to Room's nested types by unclear names: RoomOpenHelper.a_2 and b_2, TableInfo.a_2, b_2 and d_2, and SupportSQLiteOpenHelper.b_2. These names say nothing about what the types are, and they probably do not resolve against the library's real nested types. The same problem appears in the other database implementations and in the paging factories.

The code should name the real nested types: the open-helper delegate, the validation result, and the column, foreign-key and index descriptions. Schema behaviour, the schema version, and the identity hashes must not change, so databases already stored on devices still open.

Right now `i(DatabaseConfiguration)` builds a `RoomOpenHelper` from an anonymous subclass of `RoomOpenHelper.a_2(3)`. Its `g` override returns `RoomOpenHelper.b_2`. In `g`, each of the six tables gets a map of `TableInfo.a_2` column descriptions and sets of `TableInfo.b_2` and `TableInfo.d_2`. That expected `TableInfo` is compared with `TableInfo.a(_db, ...)` read from disk. The first mismatch returns a failure result whose message holds both descriptions. If every table matches, it returns success with a null message. The helper's configuration is then built through `SupportSQLiteOpenHelper.b_2`.

The trouble is only in how the types are named. From the way each one is used, it is clear what it is: `a_2` takes the schema version and is the delegate. `b_2` carries a boolean and a message, so it is the validation result. The six-argument `TableInfo.a_2` is a column. The `d_2` built from a name, a uniqueness flag, columns and orders is an index. The remaining `TableInfo.b_2` is the foreign-key description held in each foreign-key set. `SupportSQLiteOpenHelper.b_2` is the configuration, the type of `_sqliteConfig` that the builder chain produces. The library calls these `Delegate`, `ValidationResult`, `Column`, `ForeignKey`, `Index` and `Configuration`. Using those names makes the file readable, and it probably lets it compile against the real nested types. `SprayDatabase_Impl` already uses the fully qualified `androidx.room.util.TableInfo.Column`, which supports this reading.

I will rename only the nested type references and leave every member access alone. That covers the overrides `a` and `g`, the static `TableInfo.a`, the builder calls `a`, `b` and `c`, and the fields `_configuration.a`, `.b` and `.c`. Changing those as well would be a separate and riskier change, and nothing here says their names are wrong. I could switch to fully qualified names the way the Spray file does, but the short nested names match the imports this file already has and keep the lines the same shape.

The edge cases are in what must not move. The schema version stays at 3 and both hash strings stay exactly as they are. Otherwise stored databases would fail the identity check or need a migration. Every `Column` keeps its arguments in the same order. That includes the key positions 1 and 2 on `chat_room_content`, which must stay in that order to match the composite key (chat_room_id, message_no). It also includes the `"0"` default on `status`, which has to match DEFAULT 0 in the CREATE statement. The unique `index_chat_meta_chat_id` index keeps its name, uniqueness flag, column and ASC order. The initial capacities of the maps and sets are unchanged.

The same rename has to go through the other database implementations. `SprayDatabase_Impl` and `CommonDatabase_Impl` need the delegate and validation result renamed too, and `CommonDatabase_Impl` also casts to `RoomDatabase.b_2`, which should become `RoomDatabase.Callback`. The paging factories extend `DataSource.a_2` under the `d_2` alias, and that should become `DataSource.Factory`. `TeamNewsItemDataSourceFactory` imports `Invalidatable` from `app.paging`, which needs to change to `paging`; I still need to confirm that is where the interface lives. I should also check whether this file casts callbacks to `RoomDatabase.b_2` in its own create, destroy and open hooks.

A test should open a fresh chat database and confirm that `g` returns a successful result with a null message. It should also open a database created under the current version-3 schema and check that it passes identity and validation without a migration. A negative case would change one column, for example dropping the default on `chat_room_content.status`. It should check that validation fails and that the message names that table and includes both the Expected and Found descriptions.